The debug server settings dialog is hard to read and maintain. Its superclass, annotations, preference reads and writes, emptiness checks, toast and server reset all go through short, unclear names, and the container view is looked up through another module's resource class. It is hard to tell what each call does or to change the dialog safely. The dialog should use the readable, named library APIs directly and look up its container through the app's own resources. Behaviour must stay exactly the same: which server option shows on open, what is saved, the empty-URL prompt and the server reset.

Right now DebugSettingDialog extends a.q.a.b_2, marks onCreateView and its parameters with j0 and e.a.t0.f_2, and does its real work through a1.i().r and a1.i().B for the "debug_url" preference, h1.g for emptiness checks, m_2.r for the "请输入测试地址" prompt, and d.p.d.b_2.f().A(new RequestServer()) to reset the request server. The names are unclear. The comments and how the calls are used make the intent fairly plain, though. The class is a dialog fragment. j0 is nullable. a1 is a shared-preferences helper. h1.g is probably an empty-string check. m_2.r shows a toast. The last call sets the HTTP server configuration.

The fix is to name each of these directly. The class becomes a DialogFragment. The annotations become androidx Nullable. For the non-null inflater parameter I write io.reactivex.annotations.NonNull out in full so it can't be confused with anything imported. Preferences go through SPUtils.getInstance().getString and put, emptiness through StringUtils.isEmpty, the toast through ToastUtils.show, and the server reset through EasyConfig.getInstance().setServer. I swap the calls one for one and don't restructure anything, because the dialog's logic is subtle in places. The listener is registered before the initial check so onUrlTypeChanged fires. The default URL only fills an empty field. The empty-URL guard only applies when a listener exists. Any rewrite beyond naming could shift that.

The container lookup uses com.hjq.base.R.id.container, which reaches into another module's R class for an id in this dialog's own layout. I switch it to R.id.container from the app. That still needs a look: the id has to resolve in the app's R, which it should if debug_setting_dialog declares it or if resources from that module merge in.

The main edge case is the stored value meaning. An empty "debug_url" stands for the official server, and onCreateView checks for exactly that. So the read default stays "", the official branch keeps writing "", and StringUtils.isEmpty has to treat "" as empty the same way h1.g does. A null from getText().toString() can't happen, so any null handling difference doesn't matter here. StringUtils.isEmpty doesn't trim, so a whitespace-only URL still counts as a test URL. I assume that matches the current check, but I'll confirm before relying on it. The toast text, the order of listener.onUrlSelected then the preference write, the server reset inside the listener branch, and the final getDialog().dismiss() all stay as they are.

Nothing else should need to change, provided the utilcode, EasyHttp and toast libraries are already dependencies the project uses by these names. I'll check the build configuration rather than assume it. If those packages aren't on the classpath, the imports won't compile.

A test should pin down the behaviour around the preference. With an empty stored "debug_url", the official option is checked and the test URL layout is gone. With a stored URL, the test option is checked and the field shows that URL rather than DEFAULT_URL. Confirming with the test option and an empty field, with a listener set, shows the prompt and keeps the dialog open. Confirming official stores "" and reports URL_TYPE_OFFICIAL. Confirming test stores the typed URL. In both cases the request server is re-set. Switching back to the test option keeps a typed URL instead of overwriting it with the default.